Opening the notification settings screen has side effects. Any switch whose stored value is on fires its change listener while the saved state is restored, which sends the "on" event again and re-saves the notification model. Opening the screen should only display the stored state and send nothing.

In onCreate the switches are looked up, and then each one gets an OnCheckedChangeListener. That listener updates notificationModel, sends the on/off event when isChecked, and calls PrefData.saveNotificationModel. setAllData runs only after all of them are attached. setChecked fires a listener only when the state actually changes, and the switches start unchecked, so every stored true value triggers its listener during restore. A stored false value causes no change and stays quiet. The result is a spurious "on" event and a redundant save on every open.

The simplest fix is ordering. I call setAllData right after the findViewById calls and before any listener is attached. That keeps the restore silent and avoids temporarily detaching listeners or adding a guard flag. The listeners themselves stay as they are. I rewrite the comment to state the required order. A test should open the screen with stored true values and check that no event is sent and nothing is saved, then toggle a switch and check that the event and the save both still happen.